The app's drop-down pickers each use a different popup helper and callback shape. Callbacks variously build their adapter with `buildAdapter` or `createAdapter` and report a choice through different methods. Pickers behave inconsistently, and a new one has to copy whichever variant it sits next to. All pickers, including the listing-status action picker, should open and close the same way, with at most one popup open at a time.

Right now `setupActionPicker` opens the listing actions through `PopupUtils.showOptionPicker`. Its callback supplies rows from `buildAdapter`, which offers every action except the one matching the listing's current status. The bedroom and month pickers use their own variants. I'm consolidating on one `PopupUtils.showPicker` family with a single `OptionPickerCallback` that has `getAdapter` and `onItemSelected`. It also toggles closed when the same holder is tapped again and hides the keyboard first.

In this fragment I only need to call `showPicker` and rename `buildAdapter` to `getAdapter`. The filtering logic and the action switch stay as they are. Since `actionTV` is typed as a plain `View`, the call resolves to the overload that leaves the field alone, so the callback still owns any label update. I should check that `this.selection` is the `AnchorView` holder the new signature expects. The status update now goes through `statusManager.reload()` instead of `execute()`. That is probably the loader's way to rerun with the freshly set edit param and callback, but I need to look at `EditListingLoader` to confirm it doesn't skip the request when a result is already cached. A test should pin down three things: the current-status action is absent, picking an action triggers `onUpdateResult`, and a second tap dismisses the popup.